The class detail screen is hard to follow and to change safely. Its view binding, its data load and its toolbar listeners all go through project-local helpers that wrap ordinary AndroidX, RxJava and AutoDispose calls. Those helpers take unexplained integer tags and string arguments, and their results are untyped, so they have to be cast. I want the screen to use the standard library APIs directly, with real types end to end. Behaviour must stay the same: the same views are bound, the same table and course are loaded and shown at the right page, the subscription is disposed with the activity, errors are reported, and both toolbar buttons still work.

The activity wraps library calls in a layer of helpers. `createBinding` finds children through `BindingViews.findChild` and casts the results to `ConstraintLayout?` or `ViewPager2?`. `loadData` builds its chain from `findSingle`, a `MapFunctionWrapper(9, TableMapper(8))` inside `map`, and `RxUtils.observeOnMain` with the literal string "observeOn(...)". It then calls `RxUtils.bindLifecycle`, passing a string that spells out the AutoDispose call, and casts the result to `SingleSubscribeProxy<Any>`. It subscribes through two `ConsumerAdapter` wrappers around `ClassLoadConsumer` and `ClassTableHandler(20)`. The toolbar buttons go through `ViewActionHandler`, and `tables` starts as `EmptyLists.EMPTY`. None of this states what types flow through the chain, so the compiler checks nothing.

My plan is to call the libraries directly. In `createBinding` I use `ViewBindings.findChildViewById` with explicit type parameters. I keep the nested null checks and the order of the `id` updates exactly as they are. That order matters: `id` moves to `R.id.toolbar` only after the constraint layout is found, so the failure path reports the same id as before. In `loadData` I use a plain `map` lambda, `flatMap(IdQuery(course, 1))`, and `observeOn(AndroidSchedulers.mainThread())`. I pass `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` to `as`. Subscribing with `ClassLoadConsumer` and an error lambda lets the types line up without wrapper adapters.

I prefer this to keeping the helpers and only tidying their names. The helpers' string parameters are descriptive text with no runtime meaning, and the integer tags give no hint of what they pick. A typed `ClassLoadConsumer` that takes `Pair<List<Course>, Int>` says what the load produces. It sets `tables` and the adapter, then calls `setCurrentItem(second, false)`. For that to compile, `IdQuery` must work as an RxJava `Function` from the mapped course list to a `Single` of that pair. I still need to check its signature. The `map` step casts `TableMapper(8).invoke(it)` to `List<Course>`. That is an unchecked cast, and it is only as safe as what `TableMapper` really returns, which also needs a look.

There are a few edge cases. Threading stays the same: two `observeOn(Schedulers.io())` calls, then a hop to the main thread before the consumer touches the views. For lifecycle disposal, `AndroidLifecycleScopeProvider.from(lifecycle)` disposes on the event that matches the subscribe point. The old helper probably did the same, but I want to confirm it did not pin a specific event. On the error path, the lambda now calls the notify consumer with tag 20 directly, and I should make sure it reports the same way `ClassTableHandler(20)` did. The `presenter.activity` cast to `ClassDetailActivity` stays as it is.

Several other pieces have to move with this. `ClassDetailBinding` needs to be a real `ViewBinding` with `toolbar` and `viewPager` fields. `ClassDetailPresenter` needs a typed `lateinit var activity`. `ClassDetailClickHandler` should implement Kotlin's `Function1<View, Unit>` and use `AlertDialog.Builder` and `bundleOf`, with a null negative listener. The delete listener should run the Realm transaction, set `RESULT_OK` and call `loadData` again. The toolbar click listener type changes too, and the remaining project-level helpers may become unused.

A test should cover the following. First, inflating the layout yields a binding whose root is the `SwipeBackLayout` and whose toolbar and pager are bound. Second, a successful load installs a `ScheduleAdapter` over the loaded courses and selects the course's page without a smooth scroll. Third, the subscription is disposed when the activity is destroyed. Fourth, an error goes to the notify path. Finally, the back and action buttons still trigger their two distinct actions.